The instrumented UI tests for the credit, addresses and basket screens all borrow their shared helpers from the wallet package's test support object. That object handles starting the backend stub, signing in a customer, opening a route, calling the stub and waiting for or clicking text and toasts. Tests with nothing to do with the wallet depend on wallet-specific code, which is misleading and makes the helpers hard to find or extend. The helpers should live in one place that any screen's tests can use.

Right now MyWalletTest, CreditTest, MyAddressesTest and BasketTest all go through `WalletTestSupport` in `com.alvarix.ui.wallet`. They call `startBackend`, `signedInCustomer`, `open`, `call` and `show`, and they import the compose extensions `clickText`, `waitFor`, `waitForText` and `waitForToast` from it. None of these helpers is specific to the wallet, but the object sits in the wallet package and carries its name. Basket and addresses tests end up reaching into a sibling feature's package just to sign in and navigate.

I'm moving the object to the root test package as `com.alvarix.TestSupport`. I'm also renaming `signedInCustomer` to `signIn`, because callers like BasketTest's `basketQuantitiesAndDeleteToEmpty` call it only for the side effect and ignore the returned User. I'm not adding a second shared object and leaving the wallet one alongside it. Two copies of the stub wiring would drift apart, and a plain move with every caller updated keeps one source of truth. MyWalletTest is in the same package as the old object, so it never imported it by name and could use it bare. Now it needs an explicit import of `TestSupport` along with the extension imports.

Every other test that still references `WalletTestSupport` or `signedInCustomer` must be updated at the same time, or the test source set won't compile. The object's file itself also has to change its package and name. I should grep the whole androidTest tree for both names. The test bodies keep their current meaning: the same routes, stub calls, prefs setup and assertions. A successful build plus a run of the four suites should show the move is behaviour-neutral, with no new assertions needed.